In the QueryOperator interface, the two name-keyed tables taken by canPush, bind and compile have the placeholder names args1 and args2. These say nothing about what each table holds. Anyone implementing or calling the interface has to guess which table is which. The parameters should have names that say what they contain.

The three methods canPush, bind and compile share the same pair of tables. The doc comment says callers can pass one pair through all three calls. The first table is a Hashtable of String to Parameter, and the second is a Hashtable of String to Association of Reference and Item. Right now they are called args1 and args2, so the names carry none of this. A reader has to look at the generic types to tell them apart, and implementers probably copy the same vague names into their own code.

I'll rename them to parameters and associations in all three signatures. That keeps the names consistent, which matches the "same two tables" promise in the comment. Parameter names in an interface are not part of the Java contract, so implementations and callers compile unchanged. Implementing classes may keep their own names, though I should probably check them for consistency. Nothing changes in behaviour, so the existing build and tests only need to pass as they are.